After the MIDlet has left the display, the game loop keeps asking the canvas to repaint and service repaints. Once the app is gone, the display takes no more repaints. The painting step should stop pushing repaints to a canvas that is no longer shown, and it should still clear its pending dirty area.

Today the paint step in GameApp calls screen.paintAll(full) and then calls repaint(), either for the whole canvas when full or for the dirty rectangle when it is not empty, and always calls serviceRepaints(). It clears the dirty area only in the two repaint branches. So a tick that runs after the MIDlet has left still pushes repaints and calls serviceRepaints on a display that no longer takes them. In a headless run, where tests drive ticks by hand across exits and restarts, that is probably where it bites. I'll guard the repaint calls and serviceRepaints with isShown() and move area.clear() to run every time. This keeps stale rectangles from piling up while hidden. A full repaint on return is probably still needed, and I need to check that something sets dirty when the canvas is shown again. I keep paintAll outside the guard so the offscreen image stays current.

A test should run ticks after the app has been destroyed or hidden and confirm it neither hangs nor throws. One of the new menu tests calls destroyApp and then reads the settings from a new MainScreen, without running any ticks.